Saving a batch of scanned cards does not register cards that the OCR exchange did not send as friend cards on the server. Those cards currently go to local person creation, and the scan drafts (labels, exchange date, text memo, image memos) stay filled after a successful save. Each unsent card should be registered as a friend card with its labels, date and memos, and fall back to sending its image when the server does not know its OCR id. Its OCR row should then go away. After the whole batch succeeds, the drafts should be empty, ready for the next scan.

Today `SaveScannedCardsUseCase` does this for each card. It looks up the OCR result and reads the labels, exchange date and memos. If `result.isUploaded` holds, it calls `registerCard` with the result's `serverId`, updates labels through `friendCardRepository.updateLabels` and marks the result sent. Any register error becomes `false`. Whether or not that send happened, the card then goes to `makePersonUseCase` with `isSent`. Once every card's Single succeeds, `linkedPersonRepository.refresh()` runs. So a card the exchange did not send never reaches the friend-card endpoint, and nothing empties the drafts afterwards.

I keep the two-step shape per card: first try the OCR exchange, then decide. The exchange now goes through `exchangeOcrResultCard` with the result's `userId`, gated on `hasProfile()`. On emission it updates the linked person with the response, labels and date, and deletes the OCR row instead of marking it sent. The exchange error still collapses to `false`, because that is what routes a card into the fallback. The repositories and collaborators are now different types under aliased names. Several of those names, such as `FenbeRa…` and `ZalmeVo`, are unclear, so I need to check each method I call against the real types: `get`, `getAll`, `reset`, `clear`, `create` and `deleteOcr`.

The second step becomes a private `registerFriendCard`. When `isSent` is true it returns `Unit` at once. Otherwise it builds the scan image. If `result.isVerified` holds, that is the image form from `createParams`. If not, it is an OCR-id form carrying `OcrId(result.userId)`. It then posts through `CardUploadRequestBuilder` with tags, `contactDatetimeFrom` and memos, marking the capture as `CaptureMode.SHOT`. I considered letting callers pick the image form up front. But the server can answer 404 for an OCR id it no longer has, so retrying once with the image is cheaper than failing the card. The retry applies only to an `ApiException` whose status is 404. Any other error goes straight through, and a 404 on the retry reaches the caller. On success the card is stored through `friendCardRepository.create` with the date and labels wrapped as options, and the OCR row is deleted.

Edge cases: a register error in the friend-card path is not swallowed the way exchange errors are. Through `zipSingles` the first error fails the whole batch, so the drafts are not cleared and the user can retry. An empty batch makes `zipSingles` call the zipper at once, so `clearDrafts` still runs then. Labels, date and memos are read per card inside the loop, so all cards share whatever the drafts hold at that moment. The image-memo parameter now sends `draftImageId` instead of `candidateId`, matching the memo draft type.

`clearDrafts` replaces the refresh. It empties labels, resets the exchange date, then clears the text memo and the image memos, in that order. `createParams` now returns a `ScanImage`, built from the result's `bio`, `uploadConfigFactory.quickScan` and `isActive`. Whether those fields mean what the image upload needs still wants a look against the session type. The imports change with these new types, including `Observable` for the 404 fallback and `toOption` for the stored card.

A test should cover these cases. Exchange success skips friend-card registration. An exchange failure or a result without a profile leads to `createFriendCard`. A 404 on the OCR-id request is retried exactly once with the image request. A second 404, and any non-404 error, fail the batch. `deleteOcr` runs after a successful registration. `clearDrafts` runs in the stated order only when every card succeeds, and also for an empty batch.